The compose UI package carries a one-line alias, toHostLibraryItem, that only forwards to the library's own game-to-item conversion, plus helpers marked internal that only their own file uses. Tidy this up so the module exposes less and has one obvious conversion, with restore behaving exactly as before.

Today restoreGame fetches the game list on the IO dispatcher, picks the entry whose id equals restoreGameId, and converts it with toHostLibraryItem. That extension sits in a large route file and does nothing except call toLibraryItem, and that file imports toLibraryItem only to support it. The alias adds indirection without adding meaning. I drop it and have restoreGame import and call toLibraryItem directly. Results stay the same: null when no id matches, and any exception from getGames still reaches the caller. The unused import goes away along with the alias. Other callers of toHostLibraryItem probably need a search before I delete it.

While I'm on visibility, latestQueueStatus and youthModeButtonLabel can become private if nothing outside their files uses them. That needs checking first. A test should confirm restoreGame returns the matching converted item for a known id and null for an unknown one.